When the camera fails to open in the QR scanner screen, the exceptions are swallowed silently. The user sees a broken scanner, and retries from surface or permission callbacks never happen. A failed open should be reported to the user, and a later attempt should be able to try the camera again.

Right now `initCamera` sets `isInitCamera` to true before opening the camera, so repeated `surfaceCreated` or permission callbacks don't run it twice. The catch blocks for `IOException` and `RuntimeException` are empty, though. When opening fails, the flag stays true and nothing is shown. The screen is stuck, and nothing will call `initCamera` again. The comment above the flag even says opening failures are not retried.

I'll send both catch paths to one small helper. It resets `isInitCamera` to false, calls `showView(false)` to hide the scanning UI, and calls `showOpenPermissionDialog()`. A failed open is most likely a denied or busy camera, so pointing the user at permissions fits. I keep the flag being set before opening, so the re-entry guard still works while an open is in progress, and I update the comment. Some things still need a look. Does showing the dialog several times stack dialogs? Can resetting the flag cause a retry loop when `surfaceCreated` fires again? A test should throw from the open and check that the flag is reset and the dialog appears.